Several classes are cluttered with casts to Organisation that the types already guarantee, plus imports and pass-through overrides that do nothing. They raise compiler and IDE warnings that bury real ones. The code should be tidied so these warnings go away, with no change in behaviour.

In PrintPanel, when `factory.getOrganisations()` has exactly one entry, the code casts `get(0)` to `Organisation` before passing it to `job.getBatch().setOrganisation(...)`. It then sets the job to `Job.Status.WAITING`. That cast is only redundant if `getOrganisations()` returns a list typed to `Organisation`. I still need to check its declared return type. If it is a raw `List`, dropping the cast breaks the call to `setOrganisation`. Once the cast is gone, nothing in this file uses the `Organisation` import, so the import goes too.

The same cleanup applies in `OrganisationFactory.onNotify`. There, `contains` and `NotifyFactory.onPushNotification` accept the plain object, but `add` keeps its cast. In `OrganisationComboBox`, the list-data listener overrides only call super, and the renderer's temporary label can be returned directly. No test needs new assertions. The project should compile cleanly, and single-organisation printing should still assign that organisation and mark the job as waiting.